A GET request made through HttpManager never reaches the screen that asked for it. The response, or the error, is written to the log and then dropped, so the caller's HttpCallBack is never told anything. Screens that load data this way, such as a check for the latest app version, just sit waiting. A GET should hand the parsed answer to the caller on success, and the failure with its code and message on error, just as the other requests are expected to.

In HttpManager's GET path, the RequestCallBack's onSuccess reads responseInfo.result and logs it with L.v. onFailure logs the exception code and message with L.e. Neither calls the callBack the caller passed in, so the request finishes without the caller ever hearing about it. I want to finish both branches the way the rest of the request code probably does. On success, onSuccess should call callBack.doSucess with JsonUtil.parseJson(result), the raw result string and the url. On failure, onFailure should call callBack.doFailure with the error, the msg and the url. Passing the url matters because one callback object can serve several requests and uses it to tell them apart. I keep the logging so nothing changes there. I still need to check that the POST paths use the same argument order, so that callers get one shape whichever method they use.

For the test I extend the existing request test in PartsTest rather than write a new one, since it already has a caller that records answers by url. After the insurance-people save, it issues two GETs: one to app/appVersion/latest.json, which should arrive as a parsed map whose code is 1, and one to app/none.json, which should come back as a failure carrying 404. Waiting until three answers are recorded shows that both the success branch and the failure branch reach the caller.